The card presenter calls Glide and leanback through short, unclear names such as d0, DiskCacheStrategy.a, f and g. This makes it hard to read and maintain, and it likely won't compile against the published library APIs. Each call should use the library's real, readable method and constant names, with no change in behaviour.

CardPresenter binds a card by sizing the main image and then loading imageUrl with Glide. That load chain calls d0(true) and diskCacheStrategy(DiskCacheStrategy.a). The presenter also overrides f and g with empty bodies. These names don't match the public Glide or leanback Presenter APIs, so the overrides probably don't override anything and the calls probably don't resolve. Other files in the project use the same kind of names. They need the same renaming, for example BackgroundUpdater's Glide chain and the TextPresenter overrides in the fragment.

The other files map d0(true) to skipMemoryCache(true) and DiskCacheStrategy.a to DiskCacheStrategy.ALL. I'll use that same mapping here, and rename f and g to onUnbindViewHolder and onViewAttachedToWindow, keeping their empty bodies. Behaviour should stay the same: the memory cache is skipped, everything is cached on disk, and unbind and attach do nothing. A build against the real libraries, plus a check that cards still load their images, is the test that matters.